The AI dictation test and the dictation session test both reach a 语文听写 session the same way. Each logs in with textbooks, installs cameras, makes the child say 写好了, opens the Chinese dictation confirm screen with 早晨 and 鲜艳, taps start and captures the started intent. That copy-pasted setup should live in one shared place, so a change to how dictation starts only needs to be made once.

Right now AiDictationActivityTest runs the whole preamble itself. It calls logInWithTextbooks and installCameras, sets the ASR transcriber to answer 写好了, opens ChineseDictationConfirmActivity through ChineseDictationConfirmTest.confirmIntent, runs 500 ms, clicks btn_start, then waits up to 3000 ms for nextStartedActivity. DictationSessionTest repeats the same steps word for word. Both extend TextbookAccount, so I'm moving the sequence there as a protected helper that takes the words as varargs and returns the started intent. Each test then builds its own activity from that intent. I'm not pushing the activity construction into the helper, because the two tests drive different screens (AiDictationActivity and VelroBexContainerActivity).

One wrinkle: AiDictationActivityTest uses the confirm activity as the Context in new Intent(started).setClass(confirm, …). Once the confirm screen lives inside the helper, I need another context. RuntimeEnvironment.getApplication() should work because setClass only needs a package to resolve the component. The Arrays import becomes unused in both tests, and the helper should type the opened screen as ComponentActivity. The existing tests must still pass unchanged in behaviour: the words are dictated one by one, a practice_result is sent, and the finish or result screen opens.